In the image upload helper, the local variable that holds the resolved file path is called `name1`. The name says nothing about what it holds, and it sits next to `name`, which makes the file-name extraction hard to read. Give it a descriptive name without changing the upload's behaviour.

Right now the helper resolves `imagePath` through `UriUtils.getPathFromUri` and stores the result in `name1`. It then derives `name` by taking everything after the last "/" with `lastIndexOf` and `substring`. Having `name1` and `name` side by side suggests they are two versions of the same thing, but the first is a full filesystem path and the second is only the file name. I'm renaming `name1` to `filePath` so the two roles are clear, and so the comment about "/sdcard/a/b.png" giving "b.png" lines up with the variable names.

This is purely a local rename. The substring logic stays as it is, including the case where a path with no slash is kept whole. The hard-coded image/png media type stays, and so does the separate `getFileFromUri` call. The variable is local, so nothing outside the method depends on it. I should check that `filePath` doesn't clash with another variable in the method. No behavioural test is needed beyond confirming the code still compiles and uploads produce the same part name as before.